The game logic keeps its state in a plain int, and most places compare it against bare numbers: -1 for a loss, 0 for running, 2 for a win. Clock timing uses literals too: 6 for slow motion, 6f / 18 for fast mode, 15 seconds of clock time, and 2.5 seconds for the stage-pass screen. The class-level comment even admits the literals are used in place of the named codes. Reading or changing these values means hunting for magic numbers across the game and its front ends. Every comparison should use the named meaning, and behaviour must stay exactly the same.

Game already declares named state codes such as GAME_IS_RUNNING and WIN_THE_GAME, and the code already uses GAME_IS_PAUSED and PASS_STAGE by name in places. Many places still write the raw values instead. The pause-touch guard checks state != -1 && state != 2, and unpausing sets state = 0. youLose tests and assigns -1, and the restart setup sets state = 0. The comment on the state codes admits this mix. The clock handling is similar. Tapping the clock icon sets the factor to 6, and toggling speed switches between 6 and 6f / 18. updateClock resets once getCurrentTime() reaches 15, and getSlowTime returns (int)(15 - getCurrentTime()). The stage-pass screen ends when Stage.stageTime >= 2.5f. None of this is wrong today, but each number carries meaning the reader has to reconstruct, and the same meaning is repeated in several classes.

The fix is to replace each literal with the constant that names it. The state literals map onto LOSE_THE_GAME, GAME_IS_RUNNING and WIN_THE_GAME. For clock values, I'd rather the constants live on Clock, as SLOW_DOWN_FACTOR, FAST_UP_FACTOR and MAX_TIME, than on Game, because the front-end classes compare getSlowTime() against 15 and should read the limit from the clock that owns it. The 2.5-second stage display belongs on Stage next to stageTime, as MAX_RENDER_STAGE_TIME. The alternative would be private constants inside Game. That would leave State, CubeTris, FormTris and NumTris still hard-coding 15, -1 and 2, so it doesn't solve the duplication. An enum for state is tempting, but getState() returns an int and several classes compare it directly, so switching the type is a larger change than this cleanup needs.

Behaviour has to be preserved exactly, so each new constant must carry the same value and a compatible type. SLOW_DOWN_FACTOR must be 6 and FAST_UP_FACTOR must be 6f / 18, a float, so the factor arithmetic is unchanged. MAX_TIME must be 15. getSlowTime subtracts a float from it and casts to int, and callers compare that int against it. That gives the same result whether MAX_TIME is an int or a float, but it must not be a different number, because the "below 15" check decides whether the speed icon or the pull texture is drawn. MAX_RENDER_STAGE_TIME must be 2.5f. I also keep the existing >= comparisons as they are: >= 15 in updateClock and >= 2.5f for the stage screen.

The speed-toggle comment needs rewording so it explains FAST_UP_FACTOR being about 0.333 rather than quoting the division. The comment on the state codes should drop the sentence about literals, since that sentence stops being true. The pause comment can say "loss or win" instead of listing numbers. The checks on clock.getCurrentFactor() == 1 and setCurrentFactor(1) stay as literals; 1 means normal speed and reads clearly enough, and I'm not widening the scope.

Other classes change alongside Game. State's renderer dispatches on 0, -1, 2, 3 and 1. The dispose methods in the application listeners decide whether to keep a game for continuing by checking -1 and 2. The icon drawing compares getSlowTime() against 15. All of these should switch to Game's state constants and Clock.MAX_TIME, with imports added where Clock isn't already referenced. I'll also grep for any remaining bare -1/0/2 state comparisons or 15/6 clock values I might miss.

For tests, I'd pin down the following. A fresh or restarted game reports GAME_IS_RUNNING. Toggling pause twice returns to GAME_IS_RUNNING. A loss sets LOSE_THE_GAME only once, even if several blocks land in the same frame. getSlowTime gives 5 at 9.7 seconds of clock time. The clock resets at exactly MAX_TIME. The speed toggle alternates between the 6 and 6f / 18 factors. PASS_STAGE flips back to running once stageTime reaches 2.5. Finally, a lost or won game is not kept for continuing, and a paused one is.